The all-leagues browse screen fetches its category list through a set of in-house HTTP wrapper types: a URL builder, a request builder, an auth-header helper and a client wrapper. Nothing wraps the HTTP library's own types in a way anyone can read. The screen should use the standard OkHttp types directly, like the other screens that now make the same move. Behaviour must not change. A malformed URL still goes to the error callback. The Authorization header is still always sent, as "Bearer NoAuth" when there is no token. The response handling stays as it is.

Today the category fetch joins the host and "v2/sports/categories" with UrlJoiner. It then makes an HttpUrlBuilder with a byte flag, calls parse(null, url) and build(), and catches IllegalArgumentException so that a bad URL leaves httpUrl null. When it is null, a UrlErrorReporter runs on the UI thread. Otherwise a RequestBuilder3 is made, its url field is set directly, and RequestFactory.buildWithHeader puts together "Bearer " and the token, or "NoAuth" when there is none, into an AuthHeader. RequestFactory.newCall then takes the client from PlaybackUtils.getViewModel(), passed twice, and the call is queued with a PlaybackHelper2.

Each of these wrappers maps to a plain OkHttp call. HttpUrl.get(url) parses and throws IllegalArgumentException on bad input, so the existing try/catch and null check keep working with no other change. Request.Builder with url(...), addHeader("Authorization", "Bearer ".concat(...)) and build() gives a Request. OkHttpClient.newCall(request) gives an okhttp3.Call, and enqueue is called on it. I keep the null-token-to-"NoAuth" fallback inline and keep the comment about it. Other screens are being moved the same way: the avatar screen, the highlights section and the my-teams section. Using the same shape here keeps them all consistent. I do not add a new shared helper, because the other screens inline this pattern too.

The client now comes from PlaybackUtils.getHttpClient() and is typed as OkHttpClient. I need to check that this accessor exists and returns the same shared client that getViewModel() returned, so that interceptors and timeouts do not change. PlaybackHelper2 must take an okhttp3 Callback now that it goes to Call.enqueue. That lives in another file and still needs a look. The imports drop the unnamed HttpUrl, HttpClient, RequestBuilder3, AuthHeader, Call and HttpUrlBuilder, and bring in okhttp3's Call, HttpUrl, OkHttpClient and Request. RequestFactory stays imported. I should check whether anything else in this file still uses it. The call field's declared type must become okhttp3.Call. If the field is cancelled elsewhere, that use should work the same, but it is worth checking.

Edge cases: a host that gives an unparseable URL must still reach onError with the host and path. A null token must still produce the exact header value "Bearer NoAuth". A test should stub the server and check three things: the request path ends in v2/sports/categories, the Authorization header reads "Bearer <token>" or "Bearer NoAuth", and a bad host calls onError without any network call.